The RDF stamp launcher still uses the certificate type that the crossworks x509 package used to provide under the name X509Certificate. The rest of the codebase is moving to a single crossworks certificate type, CrossworksCertificate, which replaces the older X509Certificate and CyberCertificate names. This launcher has to use the same type so it compiles against the updated package. It must also keep handing SecurityHelper and the certificate document code the same kind of object they now expect. Its behaviour when it generates or looks up the self-signed certificate should not change.

Today the launcher imports com.elronor.crossworks.x509.X509Certificate. It uses that type in three places: the certificates field, the local ca variable and the array it allocates when it generates a self-signed certificate, and the array and variable it fills when it retrieves the local certificate through SecurityHelper.getCertificateById. Across the project the crossworks certificate class is being unified under CrossworksCertificate. Other callers such as Certificate, ContentAdapter, UpgradeDataReader and DocumentProfile are switching to it. KeyStoreHelper already casts to it when it stores certificates, and CertStore now casts to it explicitly. If this class keeps the old name, it will either fail to compile or hold a type that does not match what SecurityHelper returns.

The fix is a straight type rename in the import, the field declaration, both local declarations and both array allocations. I'm not adding conversions or wrapper adapters. A bridge between two certificate classes would keep the duplication the rename is meant to remove. The logic around them stays as it is: the distinguished name setup, the serial generation from SecureRandom bytes, and the findCertificate lookup by rowCmnId. I should still check whether getCertificateById's return type matches CrossworksCertificate without a cast. I should also check that nothing else in this file calls methods that exist only on the old type. KeyStoreHelper's move from isSelfSigned to isSelfIssued suggests the method surface is changing as well.

A test should exercise both paths. Generating the self-signed certificate should leave certificates holding one CrossworksCertificate. Retrieving an existing certificate by community id should fill certificates[0] with what SecurityHelper returns. When findCertificate yields null, the field should stay unset.